The clear-cart dialog listener still reads the user ID from the old global holder. Other screens now read the logged-in user's state from the application class. The clear-cart request should send the same user ID as the rest of the app, so the call goes out for the right user.

Right now StoreClearCartClickListener posts to the deleteShoppingCartByService endpoint with a userId param built from AppGlobals.userId, and a serviceId from StoreActivity.getServiceId(activity). The order list, the home fragment and MainActivity are moving their user-state reads and logout resets to SxdApplication. If this listener keeps using AppGlobals, it could read a holder that is no longer updated, or one that no longer exists. Then it would send a stale or zero user ID, or fail to compile.

The fix is narrow. I swap the import to app.base.SxdApplication and read SxdApplication.userId, keeping the same string conversion. I leave the request builder, the URL and the serviceId handling alone. I should still check the whole project for any other reference to AppGlobals so none is left behind. A useful test: after login, clearing the cart sends the userId that SxdApplication holds.